The rule for the red "new" marks on member tips has no test. The rule is that a tip stays marked until the member visits its code after the tip last changed. It can regress without anyone noticing.

The order-statistics test in the account manager suite is also fragile. It waits on a signal that only the statistics event triggers, then assumes the first recorded event is the statistics result. Events arrive from a background poster into an unguarded list.

I want a reliable way to wait for a given result type, and a test that covers the tip-marking rule.

Today the account manager test keeps a `CountDownLatch` that only the `MemberOrderStatResult` subscriber counts down. The statistics test idles the main looper once, awaits the latch for up to 5 seconds, and then casts `events.get(0)`. That cast is only right if nothing else was recorded first. The subscribers for `MessageResult` and `ErrorMessageResult` write to the same list, and so might a future subscriber. Those subscribers append to a plain `ArrayList`, probably from the event bus's background thread, while the test thread reads it. Nothing orders those accesses.

What I need now is a test for `requestTips`, which answers with a `RemindTipResult`. The test pattern suggests adding a second latch and counting it down in a new subscriber. Every new result type would then need its own latch field, and the "first element is the one I want" assumption would remain. Instead I want one helper, `awaitEvent(type)`, that returns the first recorded event of the requested class. Inside a bounded loop, it idles the main looper, scans the list under a lock for a matching instance, and otherwise sleeps 50 ms. With 100 rounds the budget is about the same five seconds the latch allowed. Idling on every round matters because I am not certain whether a given result is delivered on the main looper or a background poster. Polling covers both. When nothing arrives, it fails with an `AssertionError` that names the missing type, which reads better than a latch returning false.

All four subscribers, including the new one for `RemindTipResult`, append inside `synchronized (events)`. The helper reads under the same lock, so the test thread never iterates while the poster is adding. The latch and its `TimeUnit` import go away. The statistics test then calls `awaitEvent(MemberOrderStatResult.class)` instead of indexing, and its assertions about `AwaitPay` and `NotTravel` counting 1 and the rest 0 stay as they are.

For the tips test I seed two tips, "cash" and "credit". Both changed at 2026-03-01 10:00:00, and I put them into the member's "tips" list on the local `MemberServer` for "u1" through a small `addTip` helper. Then I record in `MyCtripPrefs` that "cash" was the last visited code (`redCode`), visited at 2026-03-02 09:00:00 (`redLastTime`). After `requestTips`, the result should list "cash" first with `isTip` false, and "credit" with `isTip` true. That pins three things: a visit after the change clears the mark, a code never visited keeps it, and the order of the server list is preserved. I still need to confirm that `setUp` logs in as "u1" and resets the server and prefs, so the tips and the saved visit don't leak between tests. I also need to confirm that the preference keys really are `redCode` and `redLastTime` as the manager reads them.

Some edge cases stay outside this test. One is a visit timestamp equal to the change time. Another is a visit recorded before the change, which should probably leave the tip marked. I'd rather keep one clear scenario here and add those once I've checked how the manager compares the two strings.

Other test classes nearby are being added in the same spirit, so the polling helper may be worth sharing later. For now it stays private to this class.